When more photos load in the photo browser, the shared photo list and the pager adapter's data source are updated on a background thread, and the adapter is notified later on the main thread. This can crash or show inconsistent pages while swiping. All list and adapter updates should happen on the main thread.

In the background loader, after photoDAO.insert(morePhotoList), the code appends to photoList and calls browserPageAdapter.setDataSource(toPhotos(photoList)) on the worker thread. Only notifyDataSetChanged is posted through mHandler. So the adapter's data can change while the pager reads it on the UI thread, and only later is it told about the change. A pager adapter expects its data and its notify call to change together on the main thread, and a mismatch is a likely cause of crashes or stale pages. photoList is probably also read from UI code, which makes the worker-thread addAll a race.

The fix is to move the addAll and the setDataSource call into the posted Runnable next to notifyDataSetChanged. The database insert stays on the worker thread. morePhotoList is not effectively final where it is used, so I bind it to a final local, loadedList, for the Runnable to capture. I still need to check that no other path reads photoList off the main thread. A test should load another page and confirm that the adapter count and photoList grow together, with no exception while the pager is active.